On the navigation screen, pressing the close button removes the embedded navi and shuts it down. When the navi reports that it has finished shutting down, the app should leave the navigation screen. Today it does not do this reliably. The end-of-navi callback posts to the screen's own navi event, not to the main view model's navigate-up event, so the main activity may never be told to go back. The navigation screen's close and end-of-navi handling should live with that screen, and finishing the navi should send the user back out.

Right now CallbackDispatcher implements NaviFragment.OnDestroyNaviFinishedListener. Its onDestroyNaviFinished ignores kind and casts target to MU02_00_NavFragment. It then logs "OnDestroyNaviFinishedListener" and posts null to getViewModel17().naviEvent. The accessor name is unclear, but it is probably the screen's own NavViewModel. That means the post never reaches the main view model, which is what drives leaving the screen. The close-button half of the flow sits in RoutePreferenceUtil.onCloseButtonClicked. It finds the child at R.id.nav_fragment, removes it only if it really is a NaviFragment, commits, and calls destroyNavi(). The commit is asynchronous, so destroyNavi() runs before the removal takes effect.

I could fix the target view model inside CallbackDispatcher. But both multi-purpose classes depend on a kind value and an unchecked cast of target, and a wrong pairing only shows up as a ClassCastException at runtime. I'd rather give the navigation screen two dedicated listeners in its own package: NaviCloseButtonListener and NaviDestroyFinishedListener. Each takes MU02_00_NavFragment in its constructor. The end-of-navi listener holds the fragment as a BaseFragment, so getViewModel() resolves to the main view model, and it posts null to getNavigateUpEvent(). The close logic moves over unchanged, including the instanceof guard when the child is missing or of another type. CallbackDispatcher stops implementing OnDestroyNaviFinishedListener but keeps OnCloseButtonClickedListener, since other callers may still use it. RoutePreferenceUtil drops OnCloseButtonClickedListener. The now-unused MU02_00_NavFragment imports go too.

Other code has to follow. MU02_00_NavFragment must construct the new listeners instead of the old kind-based instances. EventObserver's case 15, the screen's analytics forwarding, moves into that screen's initialize(), and I need to keep its non-null requirement on the pair. I still need to check for any remaining callers that build either old class with the kinds used for this screen. A test should check two things. First, that a close press removes the NaviFragment and calls destroyNavi, and does nothing when the child is absent. Second, that onDestroyNaviFinished posts null to the main view model's navigate-up event.